RecomposerSnapshotFunction2 and similar lambda classes implement the unclear t8.ComposableFunction2 interface instead of Kotlin's standard two-argument function type. Callers that expect a kotlin.jvm.functions.Function2 cannot use them directly. They should present the standard Function2 interface with no change in behaviour.

Today RecomposerSnapshotFunction2 implements t8.ComposableFunction2. Its invoke(Object, Object) switches on kind. Kinds 0 and 1 take a changed Set and a Snapshot, and kind 2 takes an Integer and a value. The interface name is unclear and does not match what the Compose runtime and Kotlin callers expect, which is the ordinary two-argument function type. I plan to point the import at kotlin.jvm.functions.Function2, implement that, and update the @Override comment. The invoke signature already matches, so the method body and the target and kind fields can stay as they are.

A local wrapper or adapter would only add indirection, since the method already fits Function2's shape. The same replacement has to happen in the sibling classes, such as ComposableSingletonFunction2, UpdaterFunction2, EffectFunction2 and ComposeLambda. Fields typed as the old interface, like EffectFunction2.content, need the same treatment. Any remaining references to t8.ComposableFunction2 still need a search. A test should check that an instance can be assigned to Function2 and that each kind returns the same results as before.